The listener classes behind the user-data screen name every parameter with a p_ prefix (p_holder, p_dialog, p_which, p_path, p_view). That reads oddly and doesn't match usual Java style. The names should be plain and conventional so the code is easier to read. Behaviour must not change.

AvatarSourceListener stores its AvatarPickerClickListener from a constructor argument named p_holder. Its onClick takes p_dialog and p_which and passes 1 - p_which to JKFile.ChoicePicture along with the 360×360 data and an AvatarPictureCallback. The prefix exists only to keep the parameter from clashing with the field. The usual Java way is to name the parameter after the field and assign with this.holder = holder. Adding a prefix to the field instead would just move the oddity. In onClick the parameters take the names dialog and which, matching DialogInterface.OnClickListener.

It is a pure rename, so the arithmetic 1 - which, the source-order comment and the recycleFlag comment all stay as they are. I have to check that no local or field named dialog or which is shadowed. The same rename applies to the sibling listeners and callbacks: gender, age, salary, avatar picker, avatar callback, close, refresh, nickname and password. Comments that mention p_which need updating too. A test should pin down that picking entry 0 or 1 still calls ChoicePicture with source 1 or 0.